In the after-sale order detail screen, the loops that fill the audit node list name their per-item local `itemBean1`. The trailing "1" says nothing about what the variable holds. The same loop appears in two places, and both have the name. The fix is to give the local a name that says it holds one node-detail entry, so the list-building code reads clearly. Behaviour must stay exactly as it is today.

Today each of the two loops in AfterOrderDetailActivity runs from 0 up to `size`, and `size` is capped at MAX_NODE. On each pass it creates an `ItemBean<AuditInfoBean.NodeDetailsDTO>` called `itemBean1`, sets item type 0 on it, stores the i-th entry of `getAuditInfo().getNodeDetails()` in it, and adds it to `afterDetailNodesDetailAdapter`. After the loop, if the node list is longer than MAX_NODE, an extra `ItemBean<String>` named `item_2` is appended. The "1" suffix is a numbered placeholder that hides the variable's role. A reader has to look at the generic type to see that it is a node-detail row.

I'll rename it to `nodeDetailItem` in both loops. The variable is scoped to the loop body, so renaming it there cannot clash with anything outside the loop and cannot change behaviour. I could instead pull the duplicated loop into a shared helper. The two copies sit at different nesting depths, though, and the surrounding control flow would need a closer look before merging them. That is a bigger change than this cleanup asks for. I'm also leaving `item_2` alone, even though its name is just as vague, to keep this change narrow. The same kind of numbered-local rename is happening in the invoice, articles and order detail screens as well.

Nothing else needs to change. Item type 0, the MAX_NODE cap and the overflow item all stay the same. A test would check that the adapter still gets min(node count, MAX_NODE) type-0 items, in order, plus the overflow item when the list is longer than MAX_NODE.